Calling cancel() on the speech recognizer while a recognition request is still waiting on its prepare listeners does not stop that request. The caller asked to cancel, but once the listeners proceed the recognition starts anyway. The caller's consumable is never rejected, and the plugin still reports that it is listening. Cancelling during the prepare phase should abort the request before it starts. The consumable should fail with a cancellation error, the listening state should be cleared, and listeners should get the usual cancelled notification. That way, UI and callers see a consistent state.

Today the method that starts recognition sets listening to true, fires notifyRecognizeSpeechStarted, and hands a fresh RecognizeSpeechTask to notifyPrepareRecognizeSpeech. The plugin keeps no reference to that task. cancel() only clears the expect-speech timeout and whatever lives in the `task` Cancellable, which probably only exists once recognition is actually running. So a cancel that arrives while listeners are still preparing has nothing to act on. When the last listener calls proceed(), the timeout is armed and recognition continues as if nothing happened.

I'll keep the in-flight task in a pendingTask field and give RecognizeSpeechTask a cancelled flag. In cancel(), when pendingTask is non-null, I mark it cancelled and reject its consumable with a CancellationException. Then I clear the field, set listening to false, and call notifyRecognizeSpeechCancelled. The rest of cancel() runs unchanged after that. In proceed(), a cancelled task returns immediately, so a listener that proceeds late cannot revive it. A task that does proceed clears pendingTask only if it is still the current one. That check matters because a newer request may already have replaced it. I prefer the flag on the task over comparing references alone: the flag makes a cancelled task's proceed() a no-op, even after a new request has started. Everything runs on the main thread, which cancel() already asserts, so plain fields are enough. I still need to check whether the start path should reject or replace an existing pendingTask.

Tests should cover four cases. A cancel during prepare rejects the consumable, reports cancelled once, and clears listening. A later proceed() on that task schedules no timeout. A normal proceed() followed by cancel() behaves as before. A stale task's proceed() leaves a newer pending request untouched.